Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. With the generic `findViewById`, these casts are redundant. They add noise, and lint probably flags them. The view lookups should drop the casts and keep the same behaviour.

In `ToSecondLevel.onCreate` I fetch the score `TextView` from `R.id.textView2` and the `EditText` from `R.id.editText1`, and each lookup is cast explicitly. `DisplayLevelActivity` does the same for its `editText1`. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. Removing them leaves the bytecode's checked cast in place, so a wrong view type still fails at the assignment, just as it did before. I am only deleting the casts, not changing types or IDs. Leaving the casts in place is the alternative, but that keeps lint noise for no gain.

This depends on the project compiling against an SDK whose `findViewById` is generic. That is worth confirming in the build config before going further. Nothing else in these methods changes: the extras lookup, the width sizing and the `Html.fromHtml` text all stay the same. A smoke test should launch each activity and check that the score text and the instruction `EditText` still render at full width.